The request classes use a vocabulary that no longer fits the rest of the codebase. The query builder is held in a field called `serverUrls` and filled with `addParam`. The JSON hook is `parseResponse`, models are built with `fromJson`, and flags are plain adjectives like `favorited`. The request layer and models are moving to consistent names. The favorites request should follow them so it keeps compiling and reads like its siblings, with no change in behaviour.

The favorites request builds a `BaseServerUrls` for "interact/get-favorite". It adds cstart, cend, doc_type, a packed "fields" value and preload. On response it turns each entry of the "result" array into a `NewsItem` and marks each one as favorited, because the server doesn't send that flag. The base class and models are being renamed across the request layer. The builder field becomes `request` with a `put` method, the override becomes `handleJson`, the factory becomes `NewsItem.parse`, and the flag becomes `isFavorite`. The sibling requests (content, friend apps, client version, launch screen, like-by-category, like-comment, exploration) get the same treatment. This class has to move with them or it won't build, so I'm doing a straight rename here and not adding a compatibility shim.

The semantics must stay identical. The same parameter keys and values go out, including the odd "fields" string with embedded "&fields=" pairs. That one only works if `put` encodes the same way `addParam` did, which I still need to check in `BaseServerUrls`. The list should still be created before parsing, so a missing "result" yields an empty list and not null, and null items are still skipped. A test should check the outgoing query for the favorites request, and that parsed items come back empty-but-non-null when "result" is absent and with `isFavorite` set otherwise.